The task-reward screen has two separate toast event types with the same text but different classes. The messages "领取成功" and "领取失败" from claiming a task, plus the load and missing-tag errors, should all go through the one withdraw-toast event type. That way the screen's event handler has a single toast path to match on.

Today CompleteTaskAction posts a ToastAction into vm._events in three places. When response.status is 1 it posts the server message or "领取成功" and reloads the user. On any other status it posts the server message or "领取失败". In the catch, after clearing taskActionLoading, it posts the error message or "领取失败". The check-in loader, the task-list loader and the empty-tag check in TaskRewardViewModel also emit ToastAction. ToastWithdrawAction already exists with the same message field, but it only implements ExchangeWithdrawAction. So it cannot travel on the exchange event stream, and RewardAdStateHandler cannot branch on it.

I'm making ToastWithdrawAction also implement ExchangeEvent. Then every emitter uses it, and RewardAdStateHandler's instanceof branch switches to it. I'm not keeping both types, because their equality differs: two toasts with the same text would not compare equal. The handler throws on an ExchangeEvent type that has no branch, so any ToastAction emitter I miss would crash. I still need to search for remaining ToastAction uses. A test should check that the success, failure and exception paths each show the expected text and then clear the event.